In the WeChat share reward dialog, the daily share reward is marked as claimed for today even when the device is offline. The reward request cannot succeed without a connection, so the user loses that day's reward. The day should only count as used when the device has network access.

In Dialog_WXReward, when RefershUtil.IsReFresh says the "invite_meiri_time" window has rolled over, the code first saves the current timestamp under that key through SP_Utils.saveURL. Only after that does it call getBaskData("分享微信", "2") to request the reward. Because the timestamp is written before the request, and whatever the connectivity, an offline share still records today as rewarded. The next attempt then falls into the else branch and no reward is granted.

I'll make the timestamp save depend on NetWorkUtil.isNetworkConnected(mContext) and leave the getBaskData call as it is. Moving the save into the request's success callback would be more exact, but that means changing getBaskData, which probably serves other reward types too. A connectivity check covers the common offline case. It still marks the day as used if the device is connected but the request fails, so that case needs a separate look.

A test should check two cases. Offline, the preference is not updated, so a later connected share still earns the reward. Online, the timestamp is stored as it is now.